Across the app's activities, adapters and custom views, results of findViewById are explicitly cast to TextView, EditText, TextInputLayout and similar types. These casts are redundant and produce IDE/lint noise. The code should look up views without the casts while behaving exactly as before.

In SubscriptionAdapter the HeaderVH and SubscriptionVH constructors look up their text views with findViewById and cast each result to TextView. Some neighbouring lookups in other classes, such as contentLayout or refreshButton, already have no cast. The casted calls are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now the cast is pure noise and the IDE flags it as redundant. So I drop the cast and let the target field's type drive inference. I don't wrap lookups in a helper or move to view binding, because that would be a much bigger change for no behavioural gain.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This depends on the compile SDK and support libraries exposing the generic signature, which is worth confirming. The same cleanup applies to every other adapter, activity and custom view. Local declarations such as TextView questionTextView still need their declared type so that inference has something to work from. No new tests are needed. A successful build and the existing screens rendering as before are enough.